The pager-navigation helpers for the emotion sheet take a parameter of type y50 and call through gy1 and ja. These names say nothing about what they do, which makes the code hard to follow. The helpers should use descriptive type names, like the sheet classes that call them, and behave exactly as before.

These four suspend functions move a pager. firstListPosition scrolls to index 0. previousListPosition scrolls to k() - 1 only when that index is at least 0. nextListPosition scrolls to k() + 1 only when it is below n(). defaultListPosition calls gy1.s with zp1.Default and a ja(2, null, 1) block. The behaviour is fine. What hurts is the names: y50 is the pager state, gy1 holds its scroll entry points, and ja appears to be an empty scroll block. The project-wide renaming gives these PagerState, PagerScroll and EmptyScrollBlock, and SheetPreviousClick, SheetNextClick and EmotionListContent already pass a PagerState.

I am renaming the types only. The member calls k(), n(), g and s, along with zp1, stay as they are. Keeping them limits the scope and avoids retyping working signatures. The bounds checks stay exactly as written, so nothing happens at index 0 and nothing happens at the last index. A test should pin down both edges with n() = 5: index 0 stays put going back, and index 4 stays put going forward.